The pay component still calls CC through unclear short names like w() and D(), and it starts the activity through a starter entry point that other components no longer use. Bring PayComponent in line with the readable CC API and the shared CcActivityStarter call, so it stays consistent and easy to follow.

Today onCall in PayComponent calls cc.w(), throws the result away, and reads the payload with cc.D("KEY_DATA"), casting it to Bundle. Then it opens PayHomeActivity through CcActivityStarter.INSTANCE.start with 0 and true. Its neighbours, such as MorningCheckComponent and RemakeCardRouter, are moving to cc.getActionName(), cc.getParamItem("KEY_DATA") and CcActivityStarter.Companion.startActivity. This file should match them, or it drifts from the common API it relies on.

I keep the behaviour the same. The action name is still read but ignored, so PayHomeActivity still opens for any action, unlike RemakeCardRouter, which opens its activity only when the action is null. The cast still throws ClassCastException for a value that is not a Bundle, and a missing value still comes through as null. The arguments 0 and true stay as they are, and onCall still returns false. The class header and getName probably need the same CC/IComponent import and @NotNull treatment the other components get, which still needs a look. A test should check that PayHomeActivity starts with the forwarded Bundle, that a missing KEY_DATA passes null, and that onCall returns false.